The app's code still calls the shared utility library through AppInfoUtils, but that helper is now AppUtils in com.brilerio.myutils. Code that uses the old name won't build. Every caller, app startup included, has to move to AppUtils so the project compiles again and keeps sending the same request parameters.

AppInitializer imports com.brilerio.myutils.AppInfoUtils and uses getVersionCodeString() for the common OkGo HttpParams. Those are "version" and "magic", where magic is "android_user_app_v" followed by the version code, plus sessiontype "-1". The shared library now exposes this helper as AppUtils. Other callers, such as the ViewHolder and the various helpers, are moving to AppUtils.getAppContext(), getColor2 and getResources2. This file has to follow or it won't compile.

The smallest fix is to switch the import and the two call sites to AppUtils.getVersionCodeString(). I'm not adding a local wrapper that keeps the old name, because the rest of the codebase is converging on AppUtils directly. I'm assuming getVersionCodeString behaves the same after the rename, which I should confirm in the library. A test should check that OkGo's common params still carry the version code as "version" and as the suffix of "magic", and that sessiontype stays "-1".